The screen callbacks in this package treat their mutable UI state through a project-local wrapper, and some sibling classes use an unclearly named holder type. State such as keep-screen-on, navigation flags and menu visibility should be typed as Compose's standard mutable state everywhere, so the screen code agrees with what Compose hands it and reads consistently.

At present CallbackLambda casts its `secondary` argument to a `StateHolder` from `runtime` in three kinds. Kind 0 reads the keep-screen-on flag from it. Kind 1 takes the navigation flag for a breathwork selection. The sleep-timer kind sets the menu flag, `showMenu.value = false`, after the option is applied. Other classes in the package point at other holder types, such as `app.breath.compose.StateHolder`, `ObservableState` and the unclear `g0_2`. So the same state object has several names, depending on which file handles it. The objects are probably Compose `MutableState` instances made upstream, so I'll cast to `MutableState<Any?>` directly and drop the `runtime.StateHolder` import.

Reads and writes of `.value` stay as they are, and so do the Activity cast in kind 0 and the order in which the sleep-timer option is applied before the menu closes. The generic type is erased, so the cast checks only the raw interface. Whatever passes these objects in has to provide a real `MutableState`, or the cast throws. The other screen classes, BreathingSheetLambda, MainContentLambda, BreathworkSelectHandler, BreathingSessionSheet and SheetDismissAction, switch to the same type together with this file. A test should check that each kind still updates the right flag when handed a `mutableStateOf` holder.